The scheduler transformer that Single streams use is written against the unclear types `h_2` and `l_2` and calls `a`, `y` and `o`. That hides what it does. It should be plain RxJava: work runs on the io scheduler and results arrive on the Android main thread, and readers should be able to see that.

Today `SchedulerTransformerImpl` implements `l_2<T, T>` and overrides `a` on `h_2<T>`. It calls `y(g.a.v.a.b())` and then `o(g.a.p.b.a.a())`. From the neighbouring code, this is probably subscribeOn with the io scheduler followed by observeOn with the main thread. The other helpers in this package are moving to `io.reactivex` names: `SchedulerTransformer.applySchedulers` now returns `SingleTransformer`, and `Observable.schedulers()` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. So the right fix is to implement `SingleTransformer<T, T>` and override `apply`. I keep the same in-and-out element type, as the class comment says.

The factory in `SchedulerTransformer` has to return the new interface type. Any caller that still passes the old `h_2` or `l_2` types needs a look. The Rx-Android dependency must be on the classpath. A test should check two things: a Single composed with the transformer subscribes on the io scheduler and emits on the main thread, and the value passes through unchanged. Scheduler hooks can stand in for the real threads in that test.